The picklist popup breaks when its request values contain quotes, backslashes, line breaks or angle brackets. FieldType, DataDefId, FieldId and the target text box name are written straight into the page's inline script, so such characters end the string early or break the script. Paging with Previous/Next also loses the Prefix and Option settings and can switch to the wrong object type. String values containing an apostrophe come back with a different character. The popup should page correctly and return exactly the value the user picked, whatever characters the inputs contain.

Right now `_jspService` builds the `putValue`, `PrevClick` and `NextClick` functions by printing request-derived values into double-quoted JavaScript string literals with nothing done to them. `request.getParameter("FieldType")`, `dataDefId` and `fieldId` go in raw. `textBoxName` is printed as a bare property name after `openerFrame.document.forms[0].`, so any name that is not a plain identifier produces broken script. A double quote, a backslash, a newline or a `</script>` sequence in any of these values corrupts the whole script block, and then the popup's buttons stop working.

I'll add a small private static helper in the class that escapes for a JavaScript string literal. It handles backslash, both quote kinds, CR and LF, and writes `<` and `>` as `\x3C` and `\x3E` so the text can never close the script element early. It starts with `String.valueOf`, so a null parameter prints as "null", the same as `out.print` gave before. FieldType therefore behaves as it did when absent. I'm not reusing `WFUtility.encode` here because that does URL encoding. It does not fit the `fieldType = "..."` comparison in `putValue`, and it would change what the paging URLs carry for DataDefId and FieldId compared with today. The text-box target changes from dotted access to `elements["..."]` with the escaped name. Bracket access needs no identifier rules, and the form lookup still resolves by name.

The paging URLs have two more problems. The non-F branch of `PrevClick` leaves out ObjectType entirely. The else branch of `NextClick` is reached for any type other than "D", yet it hard-codes `ObjectType=F`. I'll write `WFUtility.encode(objectType)` in both places so the next page keeps the type it came from. The `F` branch of `PrevClick` and the `D` branch of `NextClick` keep their current starts. All four URLs also drop Prefix and Option, so the second page filters differently from the first. I'll append both, URL-encoded, using an empty string when `strPrefix` or the Option parameter is null. That way the literal "null" never travels as a real filter value.

The option list has a separate problem. For string fields the value attribute swaps `'` for `&lsquo;`. The browser decodes that as a curly left quote, so the value passed back to the opener differs from the stored one. Using `&#39;` decodes back to a plain apostrophe, which gives a true round trip. The existing `&quot;` replacement already works and stays as it is.

Edge cases I'm considering: FieldType missing (still prints "null", as before); `strPrefix` or Option null (empty string in the URL); a text box name containing quotes or brackets (escaped inside the bracket string); and values that contain `&`. DataDefId and FieldId are only string-escaped, not URL-encoded, so they are probably expected to be numeric. That is worth a look, but it is outside this change. `startPrev` and `startNext` are computed locally and stay unescaped.

Tests should request the page with FieldType, DataDefId, FieldId and TextBoxName holding quotes, backslashes, newlines and `</script>`, and check that the script block parses and keeps those values as literal text. They should check that Previous and Next URLs carry the original ObjectType, Prefix and Option for both the "D"/"F" and other branches. They should also check that choosing a string option containing an apostrophe writes exactly that apostrophe into the opener's field.